The Shell class refers to the deeplink status enum by its full package path, com.seltatia.libcore.LibGeral.DeeplinkStatus, every time it declares or assigns StatusDeeplink. The same class already calls LibGeral by its short name elsewhere, for example LibGeral.ShowToast. The long form adds noise across the deeplink handling paths and makes them harder to read and review. The deeplink references should use the short LibGeral name like the rest of the class, and behaviour must not change.

Shell keeps the deeplink state in the static field StatusDeeplink. It sets that field to INATIVO after opening the webview or once a logged account consumes the link. It sets CADASTRAR_CONTA on the registration path, where DeepLinkRequest and ContaLogada are cleared. It sets AGUARDANDO_LOGIN when no account is logged in and the request is kept for later. Each of these writes spells out com.seltatia.libcore.LibGeral.DeeplinkStatus in full. Close by, the class calls LibGeral.ShowToast with the bare class name, so LibGeral probably already resolves through an import or the package.

The fix is to drop the package prefix and write LibGeral.DeeplinkStatus everywhere in Shell. The field declaration and every assignment should change together so the class stays consistent. I could add a separate import for DeeplinkStatus and write only the enum name, but qualifying through LibGeral keeps it clear where the enum lives and matches the existing LibGeral.ShowToast style. I still need to check how LibGeral resolves today: through an import, or because Shell sits in the same package. If neither holds, a short name would not compile. Other files that spell out the enum in full may deserve the same cleanup, but that is separate from this class.

Nothing changes at runtime. It is the same enum type with the same constants, and the order of the assignments to DeepLinkRequest, ContaLogada and StatusDeeplink stays as it is. The compiler is the main check. Beyond that, a test around the deeplink flow should confirm the three outcomes: a logged account leaves the state INATIVO, no account gives AGUARDANDO_LOGIN with the request kept, and the registration path gives CADASTRAR_CONTA.